Each of the MethodVisitor subclasses in ModTransformer has a constructor that builds a string literal and calls toString() on it, with the result thrown away. This does nothing for the bytecode transformation and only clutters the class. The constructors should do nothing except pass api and methodVisitor to the parent, so the transformer code stays readable and easy to maintain.

The inner visitors MVonResize, MVdrawWorldBackground, MVdrawBackground, MVoverlayBackground and MVdrawContainerBackground share one constructor shape. Each calls super(api, methodVisitor), assigns a local String holding the literal "禁止套娃!", then calls tips.toString() and drops the result. The local is never read again and never reaches the MethodVisitor chain. It has no effect on the bytecode these visitors emit, and calling toString() on a String just returns that string. This is dead code in all five places, repeated in each class.

I'm removing those two statements from each of the five constructors and leaving the super call. The visitCode overrides, and anything else in these classes, stay as they are, so the transformation behaves exactly as before. I'm not pulling the literal into a shared constant, and I'm not swapping it for a comment. Nothing reads it, so keeping it in any form would just carry the clutter forward. Other visitors in the file, outside these hunks, may have the same pattern, so I should search the rest of ModTransformer for the literal. A useful test runs the transformer on the target classes and checks that the output bytecode is identical to what it produced before this cleanup.